The VIP page's binding code no longer fits the shared helpers it relies on. It calls the click-throttling helper and the page-starting helper in forms the base utilities do not offer, so the VIP module does not build and the page cannot be opened from the mine tab's VIP entry. The page should build and open from that entry. Its back, head, login, pay and pay-channel clicks should stay throttled. Tapping login should still start the login page for a result, with request code 1102 and the allowed login channels.

In the binding's executeBindings, every click hook goes through a free function, throttleClick(view, listener, null). This covers mboundView6 and mboundView8 for the WeChat Pay and Alipay callbacks, and ivHead, ivNavBack, mboundView10 and tvLogin for the page's handlers. The login path builds its launcher with IntentStarter.from(page) and adds the channel names with putExtras. The new IntentStarter only offers a companion create(any) and an extra setter put(key, value), so from and putExtras have nothing to resolve to. throttleClick is probably now a View extension taking the listener and a second argument, though that still needs a check against its declaration.

I only need to adapt the call sites, not restore the old signatures. Adding from and putExtras aliases to IntentStarter would keep two names for one thing. MineFragment already uses create(this).startFragment. The view-receiver form of throttleClick is what the rest of the code presumably calls now. Everything else stays as it is: the dirty-flag masks, the callback ids 1 and 2 that must match _internalCallbackOnClick, requestCode 1102, and the "login_channel_list" key with enum names in an ArrayList. put goes through bundleOf, which accepts an ArrayList<String>. The empty-channel guard that throws stays before the starter is built.

A Robolectric test should open the page the way a user does. It clicks the mine tab, taps tvVip, and starts the FragmentContainerActivity that gets launched. It should then assert that VipFragment is the single fragment and that the goods list fills. Tapping login should lead to a started intent that carries the channel list, with the request code confirming it is started for a result.